The background button handler in MixerActivity is named backgroundButton. Nearby handlers such as onCameraClick use an "on…Click" form, so this name reads like a field rather than an action. It should be renamed to match that convention. The button's behaviour must stay the same.

MixerActivity marks backgroundButton with @OnClick(R.id.btnBackground). The binding class for the activity calls it from the btnBackground click listener by that name. It also repeats the name in the description string passed to Utils.findRequiredView, "field 'btnBackground' and method 'backgroundButton'". The camera binding next to it already uses onCameraClick. The mismatch is only a matter of naming, and the method body can stay as it is. I'm choosing onBackgroundButtonClick so the name says it handles a click. I'm not shortening it to something like onBackgroundClick, which could be confused with the backgroundSelected state the method toggles.

The binding calls the method directly, so renaming it in MixerActivity alone would break compilation. In the binding I need to update both the doClick call and the method name in the description string, so any error message about a missing view names the right handler. The field name, the view id and the cast to TextView stay as they are. I should also search the project for other callers of backgroundButton, such as tests or fragments, since I haven't checked that. A test should check that a click on btnBackground still runs the handler: deselectSticker is called and the backgroundSelected branch runs.